The data-binding implementation classes call their base-class hooks through single-letter names such as m(), j(), g(), b(), d() and h(). That makes the binding lifecycle hard to read and to check against the data-binding library. The overrides and calls should use the library's real method names, with the same behaviour, so maintainers can follow and trust this code.

In this binding class the constructor tags the root with m(root), marks one pending bit, and then calls j() to schedule a rebind. mapBindings forwards to ViewDataBinding.g with a slot count of 7. The overrides b(), d() and h() clear the dirty flags, report whether any are pending, and return false because nothing is observed. The comments already refer to b() as the place that clears the bit. I am renaming each of these to what it does: setRootTag, requestRebind, mapBindings, executeBindings, hasPendingBindings and onFieldChange. Leaving a single class on the old names is not an option. The base class and the sibling bindings (edit page, calendar, diary parent, theme list, and probably others) must all move together, or the @Override annotations stop compiling.

The logic stays as it is: the same 7-slot count, the same dirtyFlags value of 1L, and the same false from onFieldChange. Comments that still say b() probably need updating too. A test only has to confirm that hasPendingBindings is true after construction and false once executeBindings has run.